Choosing a picture from the album in the custom camera screen should shrink it, write the smaller version back over the picked path, and carry on with that path. Today that step uses the compression helper wrongly and is not consistent with it, so the album flow can't proceed.

After the album pick, the activity logs imagePath, compresses the file, saves it back over the same path, checks that the result exists, and routes it. The code treats the result of Base64Util.compressImageFromFile as a File. But the helper returns a down-sampled Bitmap, capped at MAX_SIDE on its longest side. Base64Util.saveBitmapFile takes that Bitmap plus a path, writes a JPEG there, and returns the File. So the local holding the compressed result has the wrong type, and the hand-off to saveBitmapFile doesn't fit.

The smallest fix is to declare that local as a Bitmap, add the android.graphics.Bitmap import, and leave the rest alone. file1 stays the File used for the existence check and the routing that follows. I would rather not wrap the two helper calls in a new method of the activity, because the helpers already split the work cleanly.

One thing still needs a look: compressImageFromFile returns null when the picture can't be read, and saveBitmapFile calls compress on whatever it is given. A test should pick a large album image and confirm that the file at imagePath exists afterwards, is JPEG, and has its longest side at or below the cap.